DataReceiver keeps the Bluetooth service identifier in a field called serviceName, yet its value is a UUID that goes into the btspp connection URL. The actual service name there is a separate literal. The field should be named for what it holds, so callers and tests stop mistaking it for the advertised name.

Today DataReceiver has a public field serviceName. The receive setup puts it straight after "btspp://localhost:" in the connection string, which is the UUID slot. The advertised name is the separate ";name=DTMHS" parameter. The midlet's startReceive assigns a 32-hex-digit string to serviceName, and the tests assign OtherPhone.SERVICE to it. So the field name misleads anyone reading the URL construction or setting up a receiver. Renaming it to uuid makes clear which part of the URL it fills.

I'm keeping it a plain public field rather than adding a setter or constructor argument. Every caller already sets it directly, and the fix only needs to be a rename. The connection string's shape stays the same, and so does the default of null. Every assignment has to follow: startReceive in the midlet and the two receiver setups in TransferTest. I'm also tidying other misleading names in the midlet along the way. The existing transfer tests are what pin down the behaviour. The receiver must still be reachable when a caller uses the matching service identifier, and a search using a different UUID must still report that the phone offers no such service.